Login and logout handling in NoteDetailActivity's onUserInfoChanged compares the event code against bare numbers, 2 and 0. A reader can't tell which number means login and which means logout, and the check can drift if the codes change. Make these checks readable and keep them consistent with the other user-info listeners.

Right now onUserInfoChanged in NoteDetailActivity has two branches. When the code is 2, it builds a new NoteOperationInfoData for mNid, registers mOperationInfoChangedListener and requests the data again, with some handling of mRecommendLayout and mFavoriteLayout. When the code is 0, it calls showUnFavorite and clears the selected state of the recommend layout. The only clue to what 2 and 0 mean is the Chinese comment on the first branch. The same literals appear in many other IUserInfoChangedListener implementations, so I want named EVENT_LOGIN and EVENT_LOGOUT constants on UserCenterManager, used everywhere.

The values must stay 2 and 0 so that every branch behaves exactly as it does now. This is a rename, not a behaviour change. I'll leave other codes alone, such as the 6 in TravelAlbumFragment and the 13 in WalletManager, since naming them is outside this task. A test should confirm that a login event still triggers a new operation-info request and that a logout event still resets the favorite and recommend state.